The result dialogs cast each delete, save and OK view to Button only to attach a click listener. The cast adds nothing, keeps an import alive for no reason, and breaks if a layout swaps a Button for another clickable view. The dialogs should attach listeners without that dependency.

In MeasureRSResultDialog, the respiration_result_delete and respiration_result_save views are looked up with dialog.findViewById, cast to Button, and given onClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. Its only lasting effect is a ClassCastException if either view in the layout is ever changed to something other than a Button, such as an ImageView or a styled layout. I could leave the cast in and just note it, but dropping it is simpler. Once it is gone, the android.widget.Button import in this class is unused and goes too. The TextView cast stays, because setText needs it.

The same pattern appears in the other Measure and History result dialogs, so I am changing them all together to keep them consistent. Click behaviour is unchanged. A test only needs to confirm that tapping delete, save and OK still reaches each dialog's click listener.